The JSON key constants in the parsing model classes have confusing or misspelled names. In Poll, the constant for "resultat" is named like a duplicate of the answers key. Rename them so each name says what its key holds, with parsing behaviour unchanged.

In Poll, the answers array is read from "answer". Only when that is missing or not an array does parsing fall back to "resultat". The constant for that fallback is called KEY_ANSWERS_, which reads like a typo of KEY_ANSWERS and hides that the key is a separate results field. I rename it KEY_RESULTS and update the one place that uses it, the fallback in the parse method. The string value stays "resultat", and the order of the two lookups does not change, so a JSON object whose "answer" is an array still uses "answer" even when "resultat" is present.

The same cleanup runs through the other parsers. The jSON parameter becomes json, and Frequence's KEY_DEPARTEMENT_NAME becomes KEY_DEPARTMENT_NAME so it matches KEY_DEPARTMENT_NUMBER. These are pure renames. Existing parsing tests should still pass, and an object where only "resultat" is present still reads its answers from that array.